In WallpaperTest, checking that each cloud image still has a live texture means repeating a long chain of casts, from the actor to Image to TextureRegionDrawable to its region and texture. The same chain also appears in the host's background lookup. This makes the tests hard to read. Getting an image's texture should be one short, readable call, shared between the test and the host.

Right now the cloud loop in WallpaperTest casts each actor to Image, casts its drawable to TextureRegionDrawable, then walks to the region's texture and checks that the texture's handle is not 0. WallpaperHost.background() repeats the same cast chain on MyGdxGame.image before reading the FileTextureData path. The chain is brittle, and any change to how images are drawn means fixing it in several places. I want a single static helper on WallpaperHost that takes an Actor and returns its Texture. Both background() and the test loop can use it. Taking an Actor rather than an Image keeps the callers free of casts. If an actor is not an Image with a region drawable, the helper still throws a ClassCastException, the same as the inline code does now.

With the helper in place, WallpaperTest no longer needs the TextureRegionDrawable import, and WallpaperHost needs a Texture import. The test keeps its meaning: after a frame the managed texture count is unchanged and every cloud texture still has a nonzero handle. While I'm nearby, the comment on stage = null in MyGdxGame should give the real reason: it stops the next updateBall from disposing the stage a second time.